Several things in the credits plugin misbehave. Hits that another plugin cancels, such as in protected areas, are still recorded and paid out. A player's killstreak should end whenever they die, whatever kills them. On a tenth kill with an empty second hotbar slot, the streak announcement should still go out. The add and take commands should not drop the fractional part of a stored balance. Running event from the console should give a clear message, not an error. The commands should never print their usage text.

Both damage handlers, PlayerDamagebyPlayer and PlayerDamagebyProjectile, listen at EventPriority.MONITOR without ignoreCancelled. Bukkit still delivers events that an earlier listener cancelled, so a hit that a region protection plugin blocks is recorded in the calc data and later paid out. The fix is to add ignoreCancelled = true to both annotations. Checking isCancelled inside each method would also work, but the annotation is the usual Bukkit form and keeps the handler bodies unchanged. A test should register a listener that cancels every EntityDamageByEntityEvent, land more hits, and check that the stored hit counts stay where they were.

In the death handler, the first real work after casting the victim to Player is the check on getKiller(). Deaths with no player killer return there, before any streak handling. A player who dies to a fall or a mob therefore keeps "killstreak.<name>" and carries it into their next life. I want the victim's streak cleared before that early return, by setting the key to null and saving, so every death ends it. Clearing it only for player kills would miss exactly the case that return skips. What the later code does with the victim's streak on a player kill still needs a look, so the two paths do not fight each other. The test should kill a player with a streak and assert that the key reads as null.

On the tenth kill the code takes damager.getInventory().getItem(1) and adds unsafe Fire Aspect 3 to it. Bukkit returns null for an empty slot, so this throws before the announcement is sent. I will apply the enchantment only when the item is present and always send the message. Dropping the reward quietly for an empty slot is acceptable. Putting a new item in that slot would be a design decision I should not make here. The test sets a streak of 9 for a player whose slot 1 is empty, lets them kill, and checks for the "has a killstreak of 10" line.

The add and take branches read the old balance with getInt even though they store a double. Any fractional balance is cut down before the change is applied, and that loss is then written back. Switching both reads to getDouble fixes this. The amount itself is still parsed with Integer.parseInt, which is fine for whole-number input. The take branch's refusal to go below zero compares the new total, so it now uses the exact balance as well.

The event command casts the sender to Player with no check, so running it from the console throws a ClassCastException. I will check the sender first and reply "This plugin is for players only." to a non-player, then return true. Whether other commands use the same wording is worth checking, to keep them consistent.

Finally, onCommand ends with return false, which makes Bukkit print the usage text whenever a branch falls through, even after the plugin has already replied. Every path should return true. I will change that last return and update the Javadoc, which currently says the final return false lets Bukkit send the usage text. It should now say each command returns true, so Bukkit never sends it.